Orders that have not been evaluated yet come back from the server with no teacher evaluation. The one-to-one order model and the "my mic" order model both assume an evaluation is always present, so such orders fail when they are parcelled, for example when they are passed to another screen. These unevaluated orders need to load and move between screens without crashing.

Today `OneToOneResponse` declares `evaluateResponseVo` as a non-null `TeacherCommentResponse`. In `writeToParcel` it calls `evaluateResponseVo.writeToParcel(out, flags)`, which writes the nested fields straight into the parcel with nothing before them. `createFromParcel` then reads them back with `TeacherCommentResponse.CREATOR.createFromParcel(parcel)`. When the server leaves the evaluation out, the field is probably null at runtime even though the Kotlin type says otherwise, so the inline write crashes. The same inline write also means the reader has to consume exactly the bytes the writer produced. `MyMicResponse` has the same shape and the same problem.

I'll make the property nullable and switch to `out.writeParcelable` on the write side and `parcel.readParcelable` with the `TeacherCommentResponse` class loader on the read side. That pair writes a null marker before the object, so "no evaluation" gets through the parcel intact. It also depends on the class having a `CREATOR`, which `TeacherCommentResponse` does. The other choice would be to write a boolean flag and keep the inline write. That is hand-rolled and easier to get wrong, so I prefer the framework pair.

Callers that read `evaluateResponseVo` now have to handle null, and I still need to look at where they are. A test should parcel and unparcel both models twice: once with an evaluation present and once with it null. Each round trip should come back equal to the original, and every string field should survive.